The small inline video view no longer fits the app around it. It logs errors and records plays through helpers whose names have changed. Its preview image address is wrong: it joins the server base with the on-device cache path instead of the image's file name. Plays should be counted against the book's company and the page being viewed. Thumbnails and video should load from the app's root path.

Today SmallVideoView builds imageUrl as appInfo.baseUrl plus "/" plus imageLocalPath. imageLocalPath is the absolute path of the hashed cache file from CacheFileUtil, so the request URL carries a local filesystem path and the thumbnail download cannot work. The video address is built the same way from baseUrl and fileName. The remote name for the image is tmpImageName, the same name the cache file is hashed from. So the URL should be built from the app's root path plus tmpImageName, and videoNetPath from the same root path plus fileName. I keep imageLocalPath purely as the cache target. I should still check that rootPath has no trailing slash, so the joined addresses don't get a double slash.

The rest follows the surrounding refactor. ShareStatistics now logs through ErrorLogger.log, so both catch blocks here switch from ErrorLogger.e to that call. The video-play statistic should pass page.book.companyId instead of statId, since the other recording calls in ShareStatistics key on companyId. It should pass the page field that now holds the current page number instead of pageNo. I still need to confirm that currentPage on the page object means the same number that pageNo did. A test should check that imageUrl ends with tmpImageName and never contains the cache directory. It should also check that a play event is saved with the book's companyId.